The sex-picker dialog reads like a leftover bank picker. Its adapter, option list and current-choice field are all named after banks, and the `setInfo` parameter is named after a province, though the dialog only offers a sex choice such as "男". The shared wheel text adapter also exposes its created row views through a method misspelled as `getTestViews`. These names mislead anyone reading or reusing the code, so the wheel classes are harder to maintain. The names should describe what the values really are, and the adapter method should be spelled `getTextViews`. The dialog must behave exactly as it does now.

The dialog keeps a list of strings for the wheel rows. It holds a `TextAdapter` built from that list and a current-choice string that starts as "男". A wheel-changed listener updates that string to the text of the current row. When scrolling finishes, `setTextViewSize` runs again so the centred row ends up at the large size. On confirm, `onTextListener` gets the current string and the dialog closes. None of this logic is wrong. The problem is the vocabulary: `bankAdapter`, `arrBanks` and `strBank` describe something the dialog never holds, and `setInfo(String strProv)` names a province. The `setTextViewSize` routine calls `adapter.getTestViews()`. From its javadoc, that method returns the TextViews the adapter has made so far, so "Test" is plainly a typo for "Text".

I want names that say what the values are without tying them to one use. The list becomes `arrItems`, the adapter `itemAdapter`, the choice `strItem`, and the `setInfo` parameter `item`. I considered naming them after sex specifically, such as `arrSexes`. But the constructor already takes any `ArrayList<String>` and nothing in the body depends on the values being sexes, apart from the "男" fallback. Generic item names fit that better and do not mislead if the class is copied again for another list. I also update the inline comments that mention `strBank`, because stale names in comments undo the point of the change.

The adapter method cannot just be renamed in this one file. `getTestViews` is public on `AbstractWheelTextAdapter`, and `TextAdapter` probably extends it, so I rename it at the source and correct the class javadoc that names it. I am not keeping a deprecated alias. The old name is only a typo, and leaving it would invite new callers. That means every other caller in the project has to move to `getTextViews` in the same change. Other picker dialogs built the same way probably call it too, and I still need to search the whole project for them before I finish. The compiler will report any I miss.

The behaviour has to stay identical, so I keep every expression as it is and change only identifiers. `setInfo` still overwrites the choice only when the argument is non-null and non-empty. `getInfoItem` still returns the index of the first exact match. When nothing matches, it still sets the choice to "男" and returns 1, even for a one-item list. `initClickAll` still calls it twice. I am not changing any of that here, so the rename stays easy to review. `setTextViewSize` still matches by text, which means duplicate entries are all enlarged, and it only reaches views the adapter has already created.

Renaming the private fields is a risk only if something reaches them by reflection, which is unlikely for a dialog like this. Renaming the constructor and `setInfo` parameters does not affect callers, since Java binds arguments by position. The only change callers can see is the public adapter method.

A test should check that confirming after `setInfo` with a value in the list reports that value. It should also check that an empty or null `setInfo` leaves "男" in place, and that turning the wheel makes confirm report the newly centred row's text. For the adapter, a small test can check that `getTextViews` returns the views created for the rows and that the row at `currentItem` starts at the max size. Beyond that, a clean build with no remaining references to `getTestViews` is the real check.